During login, the sync-data step only reports a true/false outcome, unlike the host-list step, which hands back its reply. Whatever loads after login cannot see what the server actually sent during sync. The sync step should yield the received sync data so later steps can use it.

In the login sequence, `lobbyLoaded` fans out into steps 4 to 7, which run at the same time. `syncLoading` is typed `CompletableFuture<Boolean>` and built from `lobbySession.requestSyncData()`. Its sibling `gameDataLoading` already carries a `HostListCommand`, so the sync step is the odd one out: it throws away the reply and keeps only a flag. I plan to have `requestSyncData` complete with the `SyncDataCommand` itself. That means changing the declared type here and importing the command class. I would rather not keep the Boolean and stash the data in a field on the side, because that splits the result from the future that signals it is ready.

The session method's signature has to change along with this, and I still need to check it. I also need to check every place that reads `syncLoading`'s value. Anything that tested it as true/false must now treat a completed value as success. A sync that used to resolve to `false` probably needs to complete exceptionally instead, so the whole login chain still notices the failure. A test should pin down two things: the sync future resolves to the exact `SyncDataCommand` received, and a failed sync still makes the combined login fail.